WrongQuestionIntent reads and writes the wrapped intent's "keypoint_id" extra through the field of its BroadcastIntent base class directly. It should go through the base class's accessor instead, so that the base class can control how the wrapped intent is exposed. The behaviour of both the constructor and getKeypointId must stay the same.

Today the int constructor puts "keypoint_id" on wrappedIntent, and getKeypointId reads it back with a default of -1. Both touch the base class field wrappedIntent directly. Because the subclass depends on that field, the base class cannot tighten its visibility or change how it stores the intent without breaking WrongQuestionIntent. BroadcastIntent is probably meant to offer getWrappedIntent(). I still need to check that the accessor exists and returns the same instance the field held, not a copy. If it returned a copy, putExtra in the constructor would be lost.

I'll switch both uses to getWrappedIntent() and leave the key and the -1 default exactly as they are. Other BroadcastIntent subclasses probably reach into the field the same way and need the same treatment. A test should build the intent from an int, pass its wrapped intent through the Intent constructor, and confirm that getKeypointId returns the same id. It should also confirm that an intent without the extra gives -1.